Opening a task complaint from anywhere in the app does nothing useful today. The navigation intent factory has no mapping for a complaint request, because the complaint screen was parked with the other task-card features that are not yet in the build. The complaint feature is now ready to ship on its own. A request to file a complaint about a task should launch the complaint screen with the request's data. The other task-card screens (map, card, ixla-ria, close task, lorva-ra) should stay switched off until their own turn comes.

Right now `NavigationIntentFactory` resolves requests in a `when` over the request type. The branch for `TaskComplaintRequest` is commented out, and so are the imports of `TaskComplaintRequest` and `TaskComplaintActivity`. Each carries the note "task-card-features: not in the build yet". Because of that, a complaint request falls through to whatever the `when` does for unmatched types. That fallback is outside this part of the file and still needs a look. Either way, the complaint screen can't be reached through this factory.

The fix is narrow. I'll restore the two imports and the single `is TaskComplaintRequest -> TaskComplaintActivity.createIntent(context, request)` branch, leaving the neighbouring task-card lines commented. I could uncomment the whole task-card block at once, but the map, card, close-task and ixla-ria activities are still marked as not in the build. Bringing them back would break compilation or ship half-finished screens. Keeping the existing comment convention for the rest makes it obvious which pieces remain parked.

For this to compile, the module that holds `com.zalmefen.taskCardImpl.features.complaint.android.TaskComplaintActivity` and `com.zalmefen.taskCard.TaskComplaintRequest` must become a dependency of this module. That probably means build-script changes elsewhere. I also need to confirm that `TaskComplaintActivity.createIntent` takes a context and the request, the way the branch calls it, and that the activity is declared in a manifest that gets merged. Order in the `when` matters only if request types share a hierarchy. The complaint branch sits where it did before, ahead of the card branch, so nothing shifts. A test should check that passing a `TaskComplaintRequest` to the factory yields an intent targeting `TaskComplaintActivity` that carries the request's data. It should also check that an existing mapping such as `ExecutorIsSelectedRequest` is unaffected.